The search history screen schedules its repository calls and logs its errors through short, unclear identifiers: a_2.e, a_2.b, and chained .a(...)/.c(...) calls on the request streams. Nobody reading the fragment can tell which thread callbacks land on, how results are subscribed, or what log level is used. The same pattern appears in other screens across the app. I want these calls written with the real, readable RxJava and Timber API names so the code can be understood and maintained. The screen's behaviour must stay exactly as it is.

Today the fragment imports h.a.a_2 and logs through it. showHotParkError and the history load failure call a_2.e, and the save failure calls a_2.b. Each of the four repository calls (getHotSearchTags, getSearchHistoryList, clearSearchHistory, saveSearchHistory) is chained as .a(d.a.a.b.a_2.a()) followed by .c(new BaseResourceSubscriber<...>(this) {...}). The result of that chain goes to mPresenter.addSubscriber. The names say nothing by themselves, so every reader has to work out their meaning from how they are used.

That meaning is fairly clear from context. The .a call takes a scheduler, and the subscriber callbacks then touch mBinding and the views, so it must be observeOn with the Android main-thread scheduler. The .c call takes a BaseResourceSubscriber and returns something addSubscriber accepts, which fits subscribeWith; that returns the subscriber itself as the disposable. The h.a.a_2 logger with single-letter e and b methods matches Timber. I read e as error and b as debug. Other classes touched in the same cleanup, such as UserHelper, map a_2.b to a_2.d with a_2 aliased to Timber, which supports that reading. The save failure therefore becomes Timber.d, and the two error paths become Timber.e.

I will use the real method names directly rather than add local helper wrappers. That keeps the fragment consistent with the other classes being cleaned up, like ShareActivity, ShareEventPresenter and RecommendBannerFragment, which switch to observeOn(...mainThread()) and subscribeWith too. In this file I will write AndroidSchedulers fully qualified inline and import only Timber. Some of the Kotlin files instead alias the import back to a_2. Either form compiles, and I would rather not bring a meaningless alias into a Java file. I need to make sure the old h.a.a_2 import goes away completely, so nothing in the fragment still depends on it.

The main risk is a wrong mapping. If .c were actually plain subscribe, the return type would differ and addSubscriber might not accept it, and the compiler would tell me. A wrong log level would compile silently, which is why I am leaning on the consistent b-to-d mapping used elsewhere. Nothing else in the file changes. The loading flag handling, the comments about null or empty lists, and the success callbacks such as showClearSearchHistoryListSuccess and showSaveSearchHistorySuccess stay as they are. Other modules carry the same pattern, including compositeDisposable.a() becoming clear() and a Flowable interval chain in UserHelper, so they need the same pass. Anything not yet covered still needs a look.

To check it, the module should build against the real RxJava and Timber artifacts with no reference left to the old h.a or d.a packages. A fragment test with a stubbed SearchRepository and search history repository should confirm two things. Successful and failing emissions must reach onSuccess and onFailure on the main thread. The subscriptions must still be registered with the presenter, so they are disposed along with its others. A Timber test tree could also assert that hot-tag errors log at error level and save failures at debug.